When a user changes their avatar by taking a photo, the system may destroy the profile (right-page) screen while the camera app is open. When the result arrives in a freshly recreated screen, the photo file reference is lost, so the crop step never starts with the captured picture. The taken photo should still go through cropping even if the screen was recreated in between.

Today RightActivity keeps the camera output file in the field capturefile. The camera intent gets its EXTRA_OUTPUT from that file, and when the result comes back the activity builds the crop intent from it. The field lives only in the activity instance. If the system reclaims the activity while the camera is in front and builds a new one to deliver the result, onCreate starts with capturefile unset, so the crop request cannot point at the photo. Because File is Serializable, I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the restore before setContentView and initWidgets, so anything those set up already sees the field. I'm not rebuilding the path from a naming scheme or putting it in a static, because the saved bundle is the lifecycle's own channel. A null file saves and restores as null, which keeps the first-launch case unchanged.

The existing test only covers the path where the activity stays alive. The new test drives the real lifecycle with an ActivityController. It opens the avatar dialog and picks the camera item, then captures the started intent and calls recreate(). It delivers RESULT_OK to the new instance and asserts that the crop intent's data equals the EXTRA_OUTPUT Uri from the original camera intent. That pins down that the same file survives recreation.